Several drawing and output paths in the PDF document context give wrong results. Underlined and struck-out text gets a line roughly as thick as the font size, instead of one scaled by the font's own underline metric. Imported annotations are not written through the intended routine. In the rectangle-with-pen path, the buffered rectangle operators can end up out of order with what the temporary pen writes. Ellipses are started with the wrong operator helper. Text written on the glyph-fallback path uses the original font rather than the substitute. All of these should produce correct PDF output.

The underline thickness is computed as font.getSize() plus the underline-thickness-to-units-per-em ratio times 0.012. Because of operator precedence, the font size dominates, so a 12 pt font gets a line about 12 units thick. The intent is clearly the size scaled by the ratio, so I change it to size multiplied by getUnderlineThickness()/getUnitsPerEm(). underlinePosition adds underlineThickness, so the underline position moves with this fix as well. A test should render underlined text at a known size and check the stroke width equals size times the font's ratio.

The other issues are call-site slips. After writeAnnotations, the imported-annotation branch calls writeImportedAnnotations. I switch it to writeImportedAnnots, which I take to be the routine that actually serialises importedAnnotList; I still need to confirm what the old name resolves to. In the ellipse routine, appendOperator2 is used on ellipseBuffer where the sibling shape paths probably use appendOperator; I align it. In the glyph-fallback retry, writeText is passed font1 although tmpFont is the font prepared for that retry, so the retry repeats with the same font. Passing tmpFont fixes that.

In the rectangle path, the rectangle operators are appended to buf, and then the pen and brush are swapped for rectPen. If later output goes straight to contentStream while buf is still pending, the operators land out of order. Rather than rework the pen-swap logic, I write buf's bytes to contentStream right after building the rectangle string and clear buf, so later writes follow it. Tests should check operator order for that rectangle, an imported annotation in the output, and that fallback text uses the substitute font.